Three list and banner widgets misbehave. A pull-to-refresh list refreshes once and then never again, because nothing returns it to its normal state when the load finishes. The smooth scroller reports a scroll back toward zero as steps with the wrong sign. The ad banner breaks when its view is built a second time, and it stays frozen after a parent takes over a touch. Each pull should refresh, upward scrolls should report upward steps, and the banner should rebuild and resume scrolling. Tests should cover all three, since these widgets appear on the main screens.

RefreshListView enters a refreshing state when the user releases after pulling the header fully into view. After that it has no public way back to STATE_NORMAL. The header keeps its padding, the progress bar stays visible and the state stays at refreshing, so the second pull never fires the listener. The fix is to add an onRefreshComplete method that callers invoke when their load finishes. It sets currentState to STATE_NORMAL, hides the header again with a negative top padding of headerHeight, shows the arrow, hides the progress bar and calls updateHeaderState. I prefer an explicit call over resetting the state inside the touch handling, because only the caller knows when the data has arrived. Callers that refresh will need to call it, and I still need to check each of them.

The SmoothScroller problem is in the step deltas. Scrolling from 120 to 0 should produce negative deltas, with the full steps first and the remainder last. The current step calculation probably loses the sign, so it reports upward motion as downward. The test drives the scroller on a main-looper Handler, collects each delta passed to ScrollAction.onStep, idles the looper for 200 ms and expects exactly -50, -50, -20. That pins down the sign, the step size and the fact that the partial step comes last.

BannerView has two problems. First, getView inflates a new container on every call and puts the pager in it. If the pager already has a parent, adding it again probably throws. The fix is for getView to remove the pager from its current ViewGroup parent before it builds the new container, which lets a screen rebuild the banner. Second, dispatchTouchEvent stops auto-scroll on ACTION_DOWN and restarts it only on ACTION_UP. When a parent intercepts the gesture, the pager receives ACTION_CANCEL instead, so auto-scroll stays stopped for good. Treating ACTION_CANCEL the same as ACTION_UP fixes that. I leave the existing ACTION_MOVE handling, which decides whether parents may intercept, alone.

The banner test builds a BannerView with two ads. It calls getView twice, setting the second result as the activity's content. It then sends a down event and a cancel event, idles for 3100 ms and expects the current item to have advanced by exactly one. That wait assumes the auto-scroll interval fits inside 3100 ms but two intervals do not, which I should confirm against the banner's delay. The refresh test sends down, move and up events with a 400-pixel drag, calls onRefreshComplete, and repeats the pull. It expects two refreshes. It relies on a shared counter array, probably a field next to the existing load counter, and it assumes 400 pixels clears the header height under Robolectric.

Three other behaviours get tests as well. City sorting must keep cities with equal letters in their original order, with the "#" cities last. A login that the server answers with an empty body must end its progress dialog and show the failure toast.